When the backend sends an explicit JSON null for a transaction status, parsing breaks: the reader is asked for a string where a null sits. A null status should be treated like a missing one, logged and defaulted to PENDING, so the whole response still deserializes.

Right now `TransactionStatusTypeAdapter.read` checks only `_in.hasNext()` and then calls `nextString()`. For a field whose value is JSON null, `hasNext()` is true, so `nextString()` is called on a NULL token. Gson probably throws there, and the whole transaction payload fails instead of falling back. The else branch already does what I want, logging "No transaction status provided" and returning `Transaction.Status.PENDING`, but it is only reached when there is no next value at all.

So I'll add a `peek() != JsonToken.NULL` check to the condition and send nulls into the fallback. In that branch I must also consume the null with `nextNull()`, guarded by `hasNext()`. Otherwise the reader stays on the null and the enclosing object read goes wrong. Registering the adapter with `nullSafe()` would probably return null rather than PENDING. The model likely expects a non-null status, so I keep the fallback inside the adapter.

The sibling adapters for transaction type, topup status and tutorial action get the same treatment, and the user gender adapter gets only the guarded `nextNull()` in its fallback. Tests should cover a null status yielding PENDING with the following fields still parsed, plus "SUCCESS" and "success" both parsing as before.